Vehicle items in the recycler list sometimes show the wrong gift image or label icon after scrolling. When a recycled row's vehicle has no gift image or no matching label, the previous item's picture or label stays visible. Each row should show only its own data.

The bind code in VehicleViewHolder sets the gift image only when gift.image is non-empty, and it makes labelImage visible only when the looked-up labelModel is non-null. When the view is recycled, those branches leave the old state alone. A row whose gift has an empty image keeps the previous URI. A row whose first label id finds no model keeps the label visible with the old icon. The outer branch already hides the label when there are no ids, but the inner "not found" case does not.

The fix is to reset in the else paths. For the gift, I clear the image by passing null. The (String) cast picks the string overload, since setImageURI probably also accepts a Uri. For the label, I hide it when labelModel is null, matching the no-ids case. A test should bind an item that has an image and a label, then rebind the same holder with an item lacking both. After the second bind, the image should be cleared and the label should be GONE.